Once a rider submits a ride rating, the rate screen closes and the server's thanks appear, and then nothing else happens. Riders who have just rated a ride are never asked to rate the app on Google Play. We want that prompt to open right after a successful rating, because that is the moment we are most likely to get store reviews.

Today RateRideSubmitSuccess stops the loading spinner with RoutePromoCodeLambda.stopLoadingOnSuccess and calls closeScreen. If the response carries a message that isn't empty, it shows it through the navigator's showMessage. That is where the flow ends. The Google Play prompt already has a route, "rateRideGooglePlayRoute". The simplest fix is to navigate to that route from the same success handler, after closing the screen and showing the thanks, so the prompt replaces the rate screen rather than sitting on top of it. I keep the navigation unconditional: it runs on success whether or not a message came back, and on the failure path it never runs.

The rating UI test also needs updating. After the thanks toast, it now has to dismiss the prompt by clicking "alert.rate.close" before it can wait for "start.ride". That pins down two things: the prompt really appears after a successful submit, and closing it returns the rider to the start screen.